The flow error handlers across the mall modules log through `logging.Logger2`. That includes the pay-channel collector, the order, calendar, goods-list, video and comment loaders. We want them all to go through the project's standard `logging.Logger` instead. That way exception and completion-cause logging goes through one consistent logger, and the duplicate name can eventually be retired.

In this collector, the flow's `catch` maps the throwable through `ThrowableMapper.toResponseThrowable` and logs the code and message under the "exception" tag. It then emits `UiState.Error` unless the code is 401. `onCompletion` logs the cause's stack trace, or the string "null", under the "cause" tag. Both log calls go to `Logger2.d`. My plan is to swap the import and the call sites to `Logger`. I'll keep the same method (`d` here and in the order error handler, `log` in the other sibling files), the same tags and the same messages. I won't touch the 401 filtering, the `Loading`/`Error` emissions or the completion handling.

This rename spans many files: the order error handler, the calendar helpers, `submitInfoLaunch`, the goods list, `followVideo`, the video comment and sub-comment loaders, and probably others. So I need to find every remaining `Logger2` reference and check that `Logger` offers both `d` and `log` with matching signatures. I shouldn't remove `Logger2` until nothing references it. There's no behaviour to test beyond compiling. At most, a check could confirm that the "exception" and "cause" messages still reach the log under the same tags.